The local variable in BaseLoader.cancelLoad that holds the downcast of this to TaskLoader has a vague name, thisObject. It says nothing about what the variable is, so the cancellation logic is harder to follow. It should get a name that states its role, and behaviour must stay exactly as it is.

cancelLoad casts this to TaskLoader<D> and keeps the result in a local called thisObject. It then works through pendingTask, started, stopPending and runningTask. If the task has not started, it sets stopPending. If there is no runningTask, it cancels the pending task without interrupting it and, on success, records it as runningTask so that onCancelled can match it in finishTask. In every case it clears pendingTask. The name thisObject only says that the value is this. It hides the fact that every field access depends on the TaskLoader cast. I am renaming it to taskLoader so that each field read shows which object it goes through.

This is purely a rename. The cast, the conditions, the cancel(false) call and the return value stay identical, and so does the comment that a ClassCastException is raised for other subclasses. The variable is local, so nothing outside this method needs to change. I am not restructuring the cast, for example by moving the method into TaskLoader, because that would change which subclasses can call cancelLoad. The existing cancellation tests should pass unchanged. No new test is needed, since no behaviour is meant to change.